The text panel for state 11 is only an empty class. Nothing can be opened, drawn or closed there. A server message box, a titled page of text and the chat history all have nowhere to appear, and the game cannot run or paint that state. The panel should work like the other overlay screens. It should show either a dialog's lines, a titled text page, or the chat history collected so far. The up and down keys should scroll it, and the right soft key should close it. Without this, players miss messages and cannot read back the chat.

Today the class has no fields, no methods and no interface, so the state machine has nothing to update or paint for state 11. The neighbouring overlays show the pattern I should follow. InfoScreen for state 4 and ConfirmDialog for state 7 both implement Actionable. Each keeps a static instance set in the constructor, tracks an active flag and reads keys through ConnectionState.wasPressed. Each also closes itself by asking GameControl to remove its state. I'll give the text panel the same shape so it plugs in the same way.

The panel has three sources of text, and a mode byte picks between them. Mode 1 shows a DialogBox's lines, mode 2 shows a title with a text array, and mode 3 shows the chat history. For the chat I'll copy ConnectionState's lines Vector into a string array and give it a fixed title. I'll start it scrolled to the last line, since the newest chat is what the player wants to see. A small helper picks the body: the dialog's lines in mode 1 when a dialog is set, and the text array otherwise. Paint and update then share one idea of what is being scrolled. The title is drawn only outside mode 1.

For getInstance I'll return the stored instance as is, without creating one lazily as InfoScreen does. That way callers can probably tell whether the panel is open. Release clears the instance only if it still points at this object, and it drops the dialog and text references. The placement call takes a top offset in lines and a height in percent. I'll clamp the percent to between 10 and 100 and reset the scroll. Its third parameter, the style, is accepted but not used; the caller sets the mode.

Edge cases: the body may be null or empty. Then no rows are drawn, scrolling down is blocked because the scroll can only rise while it is below n - 1, and scrolling up stops at 0. Null entries are drawn as empty strings. The first visible row is clamped so the last page stays full rather than scrolling into blank space, and the row count is never less than one. Closing also reacts to key codes 65536 and 262144, not only 131072. Those are probably fire and left soft, so any accept key dismisses a read-only page. Input is ignored while the panel is inactive.

Other code needs a look. GameControl has to build this screen for state 11 and activate it. Whatever fills mode 2 has to set the title and text before showing the panel; the class comment attributes that to PacketHandler.showDialog. DialogBox must expose its lines field, and the chat Vector on ConnectionState must exist. Other screens in this same round are getting real bodies too, so the key codes and close calls should match theirs.

A test should open the chat with a few lines and check mode 3, the title, and a scroll equal to the count minus one. Pressing down at the end should leave the scroll unchanged, and pressing up at 0 should do nothing. Any of the three close keys should remove state 11, and an inactive panel should ignore input. Placement values of 5 and 150 should clamp to 10 and 100. Release from a stale instance must not clear a newer one.